The `newInstance` factory in `SignFragment` names its local variable `checkInMessageFragment`. That name seems left over from another screen and misleads anyone reading the signing flow. The local should have a neutral name that fits this fragment, and the behaviour should stay exactly as it is.

Right now `SignFragment.newInstance` builds a `SignFragment`, sets its `callback`, gives it a `Slide(80)` enter transition, and sets `amount` to the stored default gas price from `AppConfigurationStore().readSingle()`, falling back to `AppConstants.defaultGasPrice`. It then returns the fragment. All of that is correct. The only problem is that the local holding it is called `checkInMessageFragment`, which points to a check-in message screen that has nothing to do with signing. That confuses readers and makes searches noisy.

I'll rename the local to just `fragment`. That is short and can't be misread inside a factory that makes a single instance. A name like `signFragment` would repeat the class name without adding anything. The variable is local, so nothing outside the method can see it, and the Java helpers reaching this companion won't be affected. The assignments, their order and the returned object all stay the same, so there is nothing new to test. Existing coverage of the factory's callback, transition and default amount should pass unchanged.